The no-code business button's layout object can't hold the "input" action's settings: which form to fill, what content to prefill, and which process to trigger after input. Without them, these settings made in the designer are lost and the button can't perform that action.

NoCodeBizButtonAp extends ControlAp and today carries only flags such as secondConfirm and controlLoading plus an EnableFilter. There is nowhere on it to keep the configuration of an "input then trigger a process" button. So the designer can't persist those choices, and the runtime can't read them back.

I'll add three plain String properties with getters and setters: triggerProcessAfterInput, inputForm and inputContent. Bean-style accessors match the existing fields, so the metadata serializer probably picks them up the same way, though I should confirm how the other fields are annotated. triggerProcessAfterInput holds JSON whose value is the process model id. I keep it as a raw string rather than a typed object, the same way I treat inputForm and inputContent, so the stored shape can change without touching the class. A missing value should stay null and mean "no input action". A test should round-trip all three values through save and load unchanged, and keep null when the values are not set.